When an SMB download fails partway, for example on a network error or a write failure, the remote file handle opened on the share stays open. Leaked handles can keep the file locked on the server and build up across repeated failures. On failure, the download task should release the remote file it opened.

Today `doInBackground` in `SmbDownloadTask` opens the remote file with `mShare.openFile(...)` inside the try block and keeps the handle in a local declared there. The catch block logs the error, calls `handleException()` and sets `isDownloadFail`/`isDownloading`, but it cannot reach that local, so any exception after the open leaves the handle unreleased. I'm moving the declaration above the try, initialised to null, so the catch can see it. It closes the handle only when it isn't null, since the failure may come before the open, for example when creating the directory or the output stream. The close gets its own try/catch so a second error can't hide the original failure or skip the flag updates that follow.

A finally block would look like the natural choice. I'm keeping the cleanup in the catch because I haven't checked whether the success path already closes the file, and I don't want to risk a double close. That still needs a look. A test should make the read throw after the open and check that the handle's close is called and the failure flags are still set.